When fetching the user's info fails because of a network or HTTP error, the SDK only logs the exception. The game's login listener never hears about the failure and the loading dialog stays up, so players are stuck. The failure should reach the game as a login failure, and the loading should end.

In `LorronorGetUser`, the request code catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`. Each handler prints the trace, at most logs it, and returns the string "http请求异". Nothing calls `LorronorMgr.onLogin`, and nothing calls `LorronorDialogMgr.HideLoading()`. A dropped connection therefore leaves the game waiting forever behind a spinner. I could make whoever receives the return string check for it, but that string is probably not handled anywhere useful, and that needs a look. Reporting the failure where it happens is more direct. So in each of the three handlers I call `OnLoginFail` with the `lorronor_tip_login_login_error_6` text, then `HideLoading()`. `HideLoading()` posts to the main looper, so calling it from the request thread is fine. The `finally` block that shuts down the connection manager stays as it is.

The test calls `getUserInfo` with a context whose resources point `lorronor_getUserInfo_url` at an unreachable local port. That forces the `IOException` path. It then asserts that the logged listener output contains "OnLoginFail网络异常", which pins down both that the callback fires and the message it carries.